The international flight tests use a helper that mixes two kinds of things. Some helpers are specific to flights: building a search intent, reading list rows, picking from a calendar or picker. Others are generic device steps: preparing the device, computing a date N days ahead, clicking a view by id, waiting for a condition, reading the last toast or dialog, and idling the looper. Tests in other areas cannot reuse the generic steps, and small helpers like collecting screen texts are copied into each test. The generic steps should be shared across the app's tests, and the flight helper should keep only flight-specific logic.

The no-flights test also has a timing problem. It should wait until the service-line dialog is actually showing before it reads the dialog or taps it.

Right now `GoListTest` goes through `Flow` for everything. `Flow.device()` runs in `setUp`. `Flow.day(n)` builds the dates, `Flow.click` presses buttons by id, and `Flow.waitFor` polls until `progressDialog8` is gone. `Flow.toast()`, `Flow.dialog()`, `Flow.message()` and `Flow.idle()` cover the popup and looper side. Only a few calls are really about flights: `Flow.search`, `Flow.pick`, `Flow.rows` and, in the sibling tests, `Flow.clickItem` and `Flow.clearPassengers`. The neighbouring tests (`GlobalBookingTest`, `FareListTest`, `FixedFareTest`) follow the same pattern. Two of them each keep a static `texts(Activity)` wrapper around `AppHost.texts`.

My plan is to move the generic steps into a new `Steps` class in the `com.telnorel.android` package, next to `AppHost`. Any test package can then import it. It covers `ready`, `day`, `click`, `await`, `toast`, `dialog`, `message`, `idle`, `next` and `texts`. In this file I import `Steps` and call it for those steps. The calls to `Flow.search`, `Flow.pick` and `Flow.rows` stay as they are. I considered making `AppHost` bigger instead. But `AppHost` is about launching and following activities, and a separate steps class keeps the harness layers distinct. I also chose not to leave forwarding methods in `Flow`: keeping two names for the same step would only let the split drift back.

I also change two things about how the dialog is handled. The no-flights test currently waits for `Flow.dialog() != null`. That can be satisfied by a dialog object that exists but has not been shown yet, or by one left over from earlier. The assertion and the positive-button click could then act on the wrong state. The new wait requires `Steps.dialog()` to be non-null and `isShowing()` as well. Second, `message` now takes the dialog as an argument, so the message check reads from the same dialog the test just waited on and not from some separate notion of "the latest dialog". After the click, `Steps.idle()` lets the finish go through before the test asserts `go.isFinishing()`.

The test bodies otherwise keep their meaning. `sortsPagesDaysAndReSearchesByCalendar` still checks time order ascending on first load. It checks price ascending, then descending, after two price taps, and time descending after a time tap. Next day resets to time ascending with the title showing day 2. Stepping back twice reaches day 0. A third back shows the `error_pre_day` toast and leaves the title at day 0. Picking day 5 from the calendar re-searches, and the list is not empty. The `Steps` versions of `click`, `await` and `toast` have to behave exactly as the `Flow` versions did, or these assertions will start to flake.

Other call sites need the same treatment. The sibling tests switch to `Steps` and drop their local `texts` wrappers. `Flow` then loses its generic methods. Any remaining test code that still calls `Flow.device`, `Flow.waitFor`, `Flow.click` and the rest has to be updated, and I need to search the whole test tree for those. `GlobalBookingTest` also stops setting the `international.migrated` system property. I need to check where that setup happens now, probably in `Steps.ready()` or in app startup, so that the home-screen flow still works.

The existing tests are the check. Both tests in this file, and the flight tests next to them, should pass unchanged on the shared steps. The no-flights case should pin down three things: the service-line message shown is `phone_call_msg`, the list is empty, and pressing the positive button finishes the activity. All of this happens only after the dialog is really on screen.